The image helper has grown a pile of alternate names for the same few jobs: setting up the options dialog, copying and applying window attributes, testing whether a slot is still empty, and swapping images on drop. Every collage fragment calls a different alias, and one name even means the "prepare" step in one caller and the "apply" step in another. That makes the callers hard to read and easy to get wrong. I want one name per job, with every collage screen calling that name, and the slot-picking and drag-to-swap behaviour left exactly as it is now.

Right now this fragment reaches the helper through names that exist only as one-line forwarders. When a slot is tapped and its picked URI is null, it asks `ImageHelper.isPlaceholder(slotImageN, "")`. If that is true, it fires an `ACTION_PICK` intent for that slot's request code. Otherwise it goes down the options-dialog path. On `ACTION_DROP` it reads the source view from the `DragData` local state and calls `ImageHelper.swapImages(source, v, ImageHelper.prepareSwap(target, source, source.getDrawable(), v))`. The helper's own class comment admits the pattern: each role has several names, and the names of one role share one body.

The swap naming is the worst part. Here `swapImages` is the three-argument finishing step. In CollageFragment11 a four-argument `swapImages` is the preparing step, and `completeSwap` finishes. CollageEditorFragment uses `applySwap` and `prepareSwap`. Anyone reading two fragments side by side cannot tell which call does what without opening the helper. The dialog helpers have the same sprawl, around eight aliases each for setup and the two window-attribute calls. Some callers even go through a null-cast `ImageHelper` instance to reach these static methods.

I'm keeping a single name per role rather than collapsing the aliases into some new combined call. The bodies already exist and are shared, so renaming the call sites keeps behaviour identical. For the empty-slot test I'll use `tagEquals`, which says what the check actually does: compare the view's tag to a string. For the drop I'll use `exchangeDrawables` for the inner step and `applyDrawable` for the outer one. The argument order stays as it is now: target, source, the source's current drawable, then the drop view, and the result goes into the call that gets source and v. In this fragment that means six slot checks plus the one drop call. Nothing about request codes, the awaiting-slot marking or the intent construction changes.

Removing the alias methods from the helper breaks every caller that still uses them, and I want that, because the compiler will list every site. The other fragments need the same treatment: CollageFragment15's null-cast dialog calls become plain static calls, and CollageEditorFragment's `prepareLayoutParams` and `applyLayoutParams` become `copyWindowAttributes` and `applyWindowAttributes`. Other collage fragments and MainActivity's dialogs probably use further aliases, and they still need a look. Because `swapImages` is overloaded by arity, I have to check each remaining use by its arguments, not just by its name. The drop case here still falls through into `default: break`, which does nothing further.

Tests should pin down behaviour, not names. An ImageView whose tag is "" must make the tap open the gallery pick with that slot's request code. A view with a restored path tag must show the options dialog instead. Dropping slot A onto slot B must leave each view holding the other's former drawable, the same as before.